The subject discovery task crashes when it finishes without a list delegate attached. This happens, for example, when the model is used to fetch data without a visible list. Completion dereferences the delegate's custom message container straight away, so a null delegate throws before any results are handled. A second problem: when a row in the response has no follower or activity count, the values from the previous row carry over, so subjects show the wrong counts. Completion should work with or without a delegate, and each subject should report only its own counts.

When the task completes, it first refreshes the data source if the empty state is shown. It then looks up the message TextView through `this.listDelegate.getCustomMessageContainer().findViewById(R.id.customMessageTextView)` and immediately hides that container with `setVisibility(View.GONE)`. Both calls assume `listDelegate` is non-null. Later, in four places where the widening of the period (week, month, year) runs out and still yields no subjects, the code sets an empty-state string on `messageView` and makes the container visible. Those spots assume the delegate too. If the model is built without a delegate, the very first lookup throws a NullPointerException. The broadcasts and the reload logic never get to run.

The fix I want keeps all the non-UI behaviour intact and skips only the delegate-dependent UI work. I'll make `messageView` null when there is no delegate, using a conditional in the declaration so it can stay final. I'll guard the GONE call with a null check on `listDelegate`. In each of the four empty-state branches, I'll wrap the `setText` and `VISIBLE` calls in `if (listDelegate != null)`. The `ACTION_ADJUST_DISCOVERY_PANEL2` broadcasts and their `whichFragmentEmpty` extras sit before those calls and stay outside the guard, so other components still learn that a category is empty.

I could return early from completion when the delegate is null. That would skip the period widening and the broadcasts, which headless callers probably still depend on, so I'd rather not. I could also install a no-op delegate, but that touches construction code elsewhere and hides the real state. Guarding at the use sites is local and easy to read. Guarding on `listDelegate` rather than on `messageView` is deliberate: inside the guard, `messageView` is non-null whenever the container actually contains the text view. I'm not adding a separate check for `findViewById` returning null. That was never guarded before and isn't the problem here.

The count bug is in the response parsing loop. For each row, `followerCount` is set only when `subject.isNull(1)` is false, and `activityCount` presumably works the same way with the next column. These are instance fields, so a row with a null count keeps whatever the previous row left behind. I'll reset both fields to 0 at the top of each iteration, before the null checks. Zero seems the right meaning for "no count reported". I'm assuming the code that builds each subject reads these fields within the same iteration. That still needs a look to confirm nothing reads them after the loop and expects the last non-null value.

I don't expect changes outside this class. The delegate can already be null at the call sites that construct the model without one, and this just makes that case safe. The fragment's `isAdded()` check and the `showEmptyState` behaviour stay as they are.

Tests should pin down the following. Completion with a null `listDelegate` must not throw, and it must still send the panel-adjust broadcast when the widest period returns nothing. With a delegate present, the container is hidden up front and shown with the right string in both the followers and the most-active categories. A response where one row has counts and the next has nulls must give the second subject zero followers and zero activity, not the first row's values.